When one clip in the feed is dropped, its title and description carry over into the next program. That program can then be added under the wrong title, or with another clip's description. A missing or unparseable duration also needs to drop the clip the same way a bad date does, and not break parsing. Each program's fields should stay separate.

Right now the clip parsing catches only ParseException. It sets mCurrentClip to null so that endClip skips the program. A NumberFormatException from a missing or malformed duration is not caught there, so I'll catch it next to the date case and drop the clip the same way. The bigger problem is in endClip. It clears mCurrentClip, mCurrentTitle and mCurrentDescription only inside the branch that adds a clip. When a clip was dropped, or a title never arrived, those fields survive into the next program. A later program that has no description of its own can then pick up a stale one, and one with no title can inherit the previous title and pass the check wrongly.

The fix is to reset all three fields every time endClip runs, whether or not a clip was added, and to update the comment to match. Tests should cover three cases. A dropped clip followed by a program with no description must not inherit the old description. A program with no title after a dropped one must not be added. A bad duration must drop only that clip.